The video trimmer needs two fixes. First, a cut whose end handle sits at the very end of the clip should come out at the chosen length. Today the length can be off, and a test that picks the middle of a clip hides this by allowing up to 100 ms of slack. Choosing 2–4 s of a 4-second clip should give a 2-second file within 50 ms. Second, opening a file that isn't really an MP4 should not crash or leave the user guessing. It should show "Can't open <name> as an MP4 video" and leave the trimmer screen open.

The current cutting test sets the two seek bars of the K4LVideoTrimmer on Beach.mp4 (shown as 00:04) to 1000 and 3000. It then expects the output to measure about 2000 ms, with a 100 ms tolerance. That range stays well inside the clip, so it never checks an end handle placed at the clip's final moment. That is probably where the trimming code goes wrong, perhaps by mishandling the last samples or the end boundary. The loose tolerance also lets sample-alignment drift through. I want the test to use 2000 and 4000 and to require 2000 ms within 50 ms. The trimmer then has to treat "end equals duration" as a real bound rather than an edge it overshoots or clips short.

The second problem is input that isn't a valid MP4. I don't yet know exactly what TrimmerActivity does with such a file. It probably throws somewhere in the parsing or trimming path and either crashes or shuts the screen without saying why. What I want is for the failure to be caught and turned into a readable toast that names the file. The activity should stay open and not call finish, so the user sees the message in context. I prefer a specific message over passing along a raw exception string, because parser exceptions are usually cryptic. The toast text is user-facing, so the test pins it exactly: "Can't open broken.mp4 as an MP4 video".

I still need to find where the video is first opened, whether in activity setup or in a background task that idle() flushes. The error handling belongs there, and the toast must be posted on the main thread. I also need to check that the existing error path, where a cut fails and shows its message, still works alongside the new one.

For tests, I extend cancelClosesAndAnErrorShowsItsMessage, which becomes throws Exception. It writes "not a video" into Movies/broken.mp4 under the external storage directory and opens it in the trimmer. After idle() it asserts the latest ShadowToast text and that broken.isFinishing() is false. The cutting test changes to the 2000–4000 range with the 50 ms tolerance. It still checks the MediaStore row and the started play intent.